The find-account loaders, starting with the certification data loader, cannot be handed straight to a coroutine builder such as launch. Every call site has to wrap them in a lambda. They should work directly as a coroutine block, with the loading behaviour unchanged.

Today CertificationDataLoader is a plain class with a parameterless suspend operator invoke(). It calls viewModel.networkRepository.findItem with certification.ci and returns early when handleResultWithToast yields null. Because it is not a function type, something like viewModelScope.launch cannot take it as its block, so callers wrap it in a lambda. I want the class to implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then an instance can go straight to launch. I could instead keep the operator and leave the wrappers at each call site. That repeats the same boilerplate for FindPassNextLoader and FindPassConfirmLoader, which get the same treatment. The scope parameter stays unused, and the body, including the early return, stays as it is.

Other parts have to move with this. Whatever calls these loaders needs to pass them as launch blocks rather than calling invoke() with no arguments. The view model's properties also need to line up with what the loaders read. It currently exposes user and network, while the loaders use networkRepository, so FindViewModel probably needs those renamed and made @JvmField. A test should launch the loader on a test scope and check three things: findItem receives certification.ci, a null result from handleResultWithToast stops the loader, and a successful result reaches the view model.